Several community endpoints that need the whole HTTP response, not only the parsed body, use a wrapper type `n` from package `f0`. It is unclear what that type is. Callers cannot use the usual Retrofit tools on it: checking the status code, reading the error body, telling success from failure. The endpoints are member listing, member status changes, the avatar lookups by community and the community and circle avatar searches. Their results should arrive as standard Retrofit responses. Then admin actions and member lists can handle non-2xx replies clearly instead of depending on a wrapper nobody can read.

In CommunityApi, six methods wrap their payload in `n` inside the outer `w_2`. They are getCommunityMembers, changeCommunityMemberStatus, getAvatarByCommunityId, getCommunitiesAvatarsByAvatarType, searchCommunityAvatars and searchCircleAvatars. The other endpoints, such as getHomeTabsResponse, return the body type directly, and I am leaving them alone. The `f0.b` import stays. The point of the wrapper is to give callers status and error information. Retrofit only knows to hand back the full response, rather than failing on a non-2xx code, when the inner type is its own `Response`. An unfamiliar type in that spot probably goes to the body converter instead. So the clean fix is to import retrofit2.Response and use it as the inner type of those six signatures. I will keep `w_2` as the outer stream type so the call adapter and subscribers see no change there.

I considered keeping `n` and mapping it somewhere downstream. That leaves the interface declaring a type Retrofit cannot interpret, so the mismatch stays at the source. I also considered dropping the wrapper and returning bare bodies, like the other endpoints do. That would throw away the status code that member-status changes and the avatar searches need to report failures. The HashMap body of changeCommunityMemberStatus keeps its type, because the doc comment relies on callers passing a HashMap.

Every caller of these six methods that reads fields off `n` has to move to Response's accessors: code(), body(), isSuccessful() and errorBody(). I still need to search the DAOs and repositories that consume them. body() can be null on failures and on empty replies, so those call sites must handle null instead of assuming a payload. A test should pin down three cases against a mock server. A 200 reply to getCommunityMembers emits a Response whose body parses into CommunityMembersRetrofit. A 4xx reply to changeCommunityMemberStatus emits a Response carrying that code and no body, rather than an error. The list-typed avatar endpoints still parse their JSON arrays.